The settings screen (version label, logout and delete-account dialogs, local cleanup after logout) is out of step with the shared helpers the rest of the app now uses. Other screens read the view binding as a property, and the tip dialog and app-state holder have a newer form. Bring this screen in line so it builds against the shared code and behaves exactly as before.

Today PickerSettingActivity reaches its binding through getVdBinding() when it sets tvVersion to "V1.1.1" and wires the toolbar. It opens the confirmation through centerTipsDialog(this@PickerSettingActivity, getString(tips), icon, title). After logout it clears the account through AppHeartMessage.setAppRights(null) and setVip(false). The newer screens, such as PickerWeb and PickerCompleteInfoActivity, use vdBinding directly. So the base activity probably exposes the binding as a nullable Kotlin property, and the old accessor style no longer matches. The likely cause is that the shared pieces now use property and extension style. centerTipsDialog probably takes the activity as its receiver, and AppHeartMessage probably exposes appRights and vip as mutable properties. I still need to check both signatures before relying on them.

I am adapting the call sites rather than adding compatibility shims to the shared code, because keeping two API styles alive invites drift. The binding stays nullable, so I keep the safe calls. The dialog callback logic must not change: the logout title means mViewModel.logout() and any other title means deleteAccount(). SqlHelp.clearDb() and the Google sign-out path that follows stay the same. A test should pin down that the version label still reads V1.1.1. It should also check that each dialog triggers the right view-model action, and that after logout appRights is null and vip is false.